Screens, previews and the scanner entry point still wrap their UI in AppTheme2. Others, like the legal screen's file, already import AppTheme. Everything should be themed through AppTheme alone, so the app has one consistent theme entry point instead of two parallel ones that can drift apart.

ScannerCoreActivity currently passes viewModel::handleMediaResult any media result. Then, in setContent, it wraps everything in AppTheme2: the BackHandler and a Navigator that starts on ScannerOverviewScreen or ScannerDocumentScreen. Many other composables and previews do the same. One file, the LegalFragment one, imports both AppTheme and AppTheme2 and calls AppTheme2. Having two themes in the same package invites mismatched colours and typography. So I switch every call site to AppTheme, including the named-argument form AppTheme(content = ...) and the parenthesised AppTheme() call, and I drop the now-unused import.

I swap names rather than alias AppTheme2 so callers stop depending on the second theme. I still need to check that AppTheme takes the same content lambda and gives equivalent styling. If it does not, the scanner screens will change visibly. I also need to check that no remaining references to AppTheme2 exist before deciding whether to delete it. Tests here are mostly previews, and rendering them in light and dark mode should confirm nothing broke.